The report details screen has several readability problems that make it easy to get wrong when edited. The method that places the report's marker on the map carries a points-of-interest name, although it marks a report. The image viewer is opened with the extra key typed as a bare string literal, so a typo would silently break the hand-off. Async tasks are started with a needlessly built empty array, and one dialog reference is written in a long qualified form. The screen should read clearly and match the rest of the app, with no change in behaviour.

Right now the report details activity sets up its map in two steps. It first centres the map on the report's coordinates. It then calls settaMappaPuntoInteresse, which adds a marker using eSegnalazione's coordinates and title. The name looks copied from the points-of-interest screen and hides what the method actually does. I am renaming it to settaMappaSegnalazione and updating the one call site in the setup path. The method is public, so I still need to search the project for any other callers before I rename it.

When the user taps the image, the activity starts ImmagineActivity and passes the path under the literal "PATH_IMMAGINE". MainActivity does the same thing, and other activities already use a PATH_IMMAGINE constant. I would rather reference a single constant on ImmagineActivity than keep duplicating the string. Then the sender and the receiver cannot drift apart. I need to confirm that ImmagineActivity exposes that constant with exactly this value, and that its reading side uses it too.

The three AsyncTask launches (the comment sender, the comment scroll loader and AsynkTaskBackgroundData) all call execute(new String[0]). That method takes varargs, so execute() hands doInBackground the same empty String array, and behaviour does not change. A more aggressive option would be to change the tasks' generic parameter type. I am not doing that, because it would touch other classes for no gain.

Inside the runnable in AsynkTaskBackgroundData, the dialog is referenced as AsynkTaskBackgroundData.this.dialog. Plain dialog resolves to the same field unless something closer in scope declares its own dialog. I will check that neither the anonymous runnable nor any enclosing method has a shadowing variable. If one does, the short form would quietly switch the target, and the dismissal matters: the comment there says the dialog must close even when no report was found, because it cannot be cancelled and would otherwise block the page.

The checks I want are these. Opening a report still centres the map and shows a marker with the report's title. Tapping the photo opens the viewer with the correct path. Posting a comment and scrolling to load more comments still work. The loading dialog closes both when the report exists and when it does not.